The matrix report breaks in two situations. Drilling down into a matrix cell fails when the line or the column object is missing. Cells whose value object holds a null value, such as the maximum over rows without a value, are not shown as empty. Both cases should produce an empty cell or parameter and not an error or a wrong value.

When the drill-down workstation parameters are set, the code calls megaUnnamedField() on line and column with no check. If either is null, the whole drill-down throws. Passing an empty string for a missing side keeps the parameter names MATRIX_LINE and MATRIX_COL suffixed by megaId consistent, so whatever reads them sees "nothing selected" and not a stale value. I'd rather do that than skip the call, because skipping would leave the previous cell's value in place. Whether the reader of these parameters treats "" properly probably still needs a look.

In the dataset fill, when a characteristic exists, only a null iValue yields an empty Text cell. An aggregate like a maximum over rows with no value gives back a value object whose getValue() is null, and that falls into the non-empty branch. I'll treat that case as empty too. A test should cover three things: a drill-down with a null line or null column, a cell with a null iValue, and a cell whose iValue wraps a null value. Both empty-cell cases should render as an empty Text.